In the chat screen, a message that is sent again while offline can look as if it was sent, with no "发送失败" failure toast. Sending with an empty input box also goes through instead of being refused. Both must fail visibly so the conversation matches what the server actually has.

The listener set on `sendView` in the `switch` calls `sendMessage()` directly. That skips the activity's own `onClick`, which probably holds the empty-text check behind "不能发送空信息". So in that path an empty message gets sent and added to the list. I'll have the listener forward to `LiaoTianActivity.this.onClick(view)`, so every send button goes through the same validation. I won't copy the check into a second place, where the two could drift apart. I still need to confirm that `onClick` dispatches correctly for that view's id.

The send request to `sendMessages` uses `CacheMode.REQUEST_FAILED_READ_CACHE`. When the network fails and an earlier identical request has a cached response, OkGo returns that response. Re-sending the same words offline then looks like a success. Sending is not idempotent, so it must never be answered from cache, and `NO_CACHE` is right here. Tests should pin down two things. The same text sent with the backend unreachable ends in the "发送失败" toast. An empty send leaves the item count unchanged.